The hero play button in the TV home screen handles D-pad keys through a method-reference lambda, unlike the browser screen and other places that now route key events through a shared listener class. Move this button onto that shared key-dispatch mechanism so it behaves consistently with other screens.

Right now `TvHomeAdapter` wires `holder.btnPlay` with `setOnKeyListener(this::handleHeroKey)`, a method reference straight to the adapter's own handler. Elsewhere, for example in `BrowserActivity`, inline key and long-click lambdas are being replaced by `KeyEventListener` and `LongClickListener` from `app.dispatch`. Each takes the owner plus an integer that picks which handler to call, and `BrowserActivity` passes 0 for its address-bar key handling. I want the adapter to follow that same pattern instead of keeping its own one-off lambda.

I'll import `app.dispatch.KeyEventListener` and pass `new KeyEventListener(this, 1)`. Index 1 has to route to `handleHeroKey` for a `TvHomeAdapter` owner. I still need to check how `KeyEventListener` maps owner and index, and possibly add a case there or make `handleHeroKey` reachable from it. A test should confirm that D-pad events on the play button still reach `handleHeroKey` and return the same consumed/not-consumed result as before. It should also confirm the browser's index 0 path is unaffected.